The class in app.model named ArrayUtil is not a utility at all. It is the row type for OptionDialog: a text plus an optional second line. The name misleads anyone who builds option dialogs. It should carry a name that says what it is, and every caller should keep working unchanged in behaviour.

ArrayUtil is a value type, not a helper. OptionDialog.OptionDialogBuilder stores an ArrayUtil[] of rows and setItems takes one. YearOptionClickListener builds rows directly with new ArrayUtil("균등할인"). Its static helpers convert from lists and arrays: toItems, toArray, toList, toArrayList, toStringArray, fromList and toTexts. Naming the class after those helpers hides what it models. I am renaming the class itself to OptionRow rather than splitting the helpers into a separate util. A split would touch every call site twice, and the factory methods belong naturally on the row type anyway.

This is a pure rename. Every importer has to switch from app.model.ArrayUtil to app.model.OptionRow. That includes this compare activity, PhotoPicker, RankingActivity in Kotlin, ActProfileNew, SearchResultFragment, PlanPickerDialog, OptionListAdapter, YearOptionClickListener and OptionDialog itself. Other importers probably exist and need a project-wide search. Method names and signatures stay the same, so behaviour should not change. The existing build and any OptionDialog tests should pass without edits beyond the name.